When a geofence load finishes, the monitor it sets up has no way to reach the application object, so its fences are never registered when the location client connects. The application should accept that monitor and make sure its fences get registered, either once the client connects or straight away if it already has. Separately, beacon detection jobs share a job id with the monitored-beacons service, which JobIntentService does not allow.

Right now MainApplication implements GeofenceHost and BeaconHost, but nothing lets a geofence load hand over its GeofenceMonitor. The load ends with a monitor that nobody tells about the location client connecting. MainApplication already has addConnectionCallback. The monitor can go through that, and it then registers its fences on connect, or immediately if the client is already up; I still need to confirm that addConnectionCallback really fires at once for an already connected client. I could have the loader cast straight to MainApplication. I prefer a small holder interface that MainApplication implements, so the geofence code depends only on the one method it needs. One thing to check: if loads repeat, each one adds another callback, and I should see whether that registers duplicate fences.

While I am in this file, didRangeBeaconsInRegion calls BeaconDetectionIntentService.a, and that name says nothing about what it does. The method is getting a descriptive name, so this call site has to follow. That service also switches from job id 8000, which ManageMonitoredBeaconsIntentService uses too, to 8001. Both injectComponent methods move to the new component accessor. Tests should check three things: a monitor handed over before connection registers its fences on connect, one handed over after connection registers at once, and a ranged beacon with a valid UUID gets enqueued for detection.